The blood record data view annotates its constructors with short annotation names whose meaning is unclear, which probably do not resolve against the androidx annotation library. Readers and lint should see the real intent: which arguments may be null and which constructor needs a newer API level.

BloodRecordDataView has four constructors. The one-argument form passes null for attrs, so the two- and three-argument forms mark attrs with @j0. That must mean the parameter may be null. The four-argument form carries @o0(api = Build.VERSION_CODES.LOLLIPOP) because it calls the LinearLayout super constructor that takes defStyleRes. That must be an API-level requirement. I will replace @j0 with @Nullable and @o0 with @RequiresApi, and swap the imports to match. Nothing in the behaviour of the constructors or of initViews changes.

I cannot map letters to annotations mechanically. In the adapters I am touching, @j0 on the data list means NonNull, yet here it means Nullable. So each use has to be judged by what the code does with the value. The same cleanup probably still needs doing in other views, dialogs and utility classes. A check should confirm that the module compiles, that lint's NewApi check accepts the four-argument constructor, and that the view still inflates with null attrs.